Thumbnails in the file browser sometimes stop loading for good after the list is refreshed or the fragment is paused and resumed. Any new thumbnail load should always take effect, whether or not a previous loader is still winding down.

Right now startThumbnailLoading calls stopThumbnailLoading, which probably interrupts the running loader. It then sets restartPending only if the old thread still reports isInterrupted(). But ThumbnailLoader checks Thread.interrupted(), which clears that flag, so restartPending can read false while the old thread is still alive. The early return then means nothing gets started. Worse, when the loader sees the fragment is inactive or it was interrupted, it returns from inside the loop. That skips the cleanup that sets thumbnailThread to null, so the field stays non-null and every later start gives up.

So any live thumbnailThread should mean a restart is pending. The loader should break out of the loop instead of returning, so it always reaches the cleanup that clears the field and, per the field comment, starts the pending thread. Both fields are written and read from two threads, so I'm making them volatile to make each side's writes visible to the other.

A test should start loading twice in quick succession and check that thumbnails still load. It should also check that thumbnailThread ends up null after the fragment goes inactive.